In MemberDetail, findDealWithId is hard to read. The loop variable over feedItems is named dealsFeed even though it is a plain Object that may not be a deal, and the real result sits in an awkward dealsFeed_return. The names should say what each variable holds, with no change in behaviour.

findDealWithId walks feedItems as untyped Objects and skips anything that is not a DealsFeed. It casts the rest into a local and returns it once its feed_id matches the given id ignoring case. Naming the raw loop element dealsFeed is misleading because it can be any feed type. The actual DealsFeed then needs a clumsy dealsFeed_return, which breaks the usual camel-case style.

I'll rename the loop element to object and the typed local to dealsFeed. Swapping the names removes the suffix, and each name now matches the type it holds. I'm not changing the loop to a pattern-matching instanceof or a stream, because the aim is readability and the project's language level is probably a reason to keep the current form. The logic stays the same: the same skip for non-deals, the same equalsIgnoreCase on feed_id, and a first-match return. Nothing outside the method needs updating. Existing tests should keep passing: a matching id returns that deal, mixed item types are skipped, and an unknown id falls through the loop to whatever the rest of the method returns.